The request providers wrap every config value in a non-null box before passing it on or unwrapping it. Yet other places, such as the node lookup's resolver provider, already use a different holder type for the same kind of value. Two interchangeable wrappers make the providers harder to read and force helpers like the observer builder, the feature check and the config-map conversion to deal with more than one box. I want one holder type used everywhere, with behaviour unchanged. In particular, a null setting must still fail at its own read with a NullPointerException.

In MapRequestProvider today, each config read follows the same pattern. The value comes from a ConfigValueProvider's source, passes through Objects.requireNonNull, and is wrapped in a NonNullBox. The box is then either read back through its value field or handed to a helper. ObserverBuilder.build gets one for the view engine options and one for this provider's own engine options. FeatureChecks.isEnabled gets the feature config box, and ConfigMaps.toMap gets the config map box. The display options, three flags and the work and result schedulers are boxed and later unwrapped through value.

The problem is not a behavioural bug but duplication. The same file family already casts nodeLookup.resolverProvider to OptionalHolder2 and reads its value field. So the codebase carries two holder types that expose the same field and serve the same purpose. I would rather standardise on OptionalHolder2, since it is already relied on directly, than keep NonNullBox as a parallel type. Going the other way would mean touching the existing OptionalHolder2 uses and whatever produces them, which I would still need to look at.

The replacement is mechanical. Every construction of NonNullBox becomes a construction of OptionalHolder2 with the same argument, and every local declared as NonNullBox takes the new type. The value reads stay exactly as they are, because both types expose value. I keep the Objects.requireNonNull call in front of each construction on purpose. The existing comments promise that a null feature config throws before FeatureChecks.isEnabled runs, and that each null setting fails at its own read. That guarantee must not come to depend on whatever checks OptionalHolder2's constructor may or may not do. The order of reads also stays the same, so the first null encountered is still the one reported.

This cannot be confined to one file. LargeRequestProvider, MapLookupRequestProvider and SearchResultsProvider build the same boxes and need the same treatment, and there are probably more providers following the pattern. The helpers that receive the box directly also need a look: ObserverBuilder.build, FeatureChecks.isEnabled and ConfigMaps.toMap. Their parameter types must accept OptionalHolder2, or the call sites will not compile. If any helper branches on the runtime class of its argument, that needs checking too. After all uses are migrated, NonNullBox may become unused. Whether to delete it depends on remaining references elsewhere, which I still need to check.

There are a few edge cases. The casts after unwrapping, for example to Scheduler for the work scheduler, are unchanged and still rely on the config value having the expected type. The comment about the config map being converted from "the non-null box" becomes slightly loose wording, though it stays accurate about the non-null guarantee. The getClass calls used as null checks on built observers and the feature flag are unaffected.

A test should pin down two things. First, get still produces the same request object from valid config values, with the engine config's observer, not the view config's, passed to the factory. Second, a null value from any single config source makes get fail with a NullPointerException at its own read, before any helper that receives that value, such as FeatureChecks.isEnabled or ConfigMaps.toMap, is invoked. Checking this for the feature config and for one scheduler value would cover the behaviour the comments promise.